The YiDong ad wrapper spells out the full package name of the Madhouse ad view every time it uses it. This makes the class noisy and harder to read. It should use the plain class name like the rest of the project's cleaned-up code, with no change in behaviour.

Right now `createView` builds a `com.madhouse.android.ads.AdView` with the activity, the `id`, `AdConsts.refresh_interval`, 480 and `AdConsts.test_mode`, then registers `this` as listener. The `onAdEvent` callback also names the fully qualified type. Nothing about the behaviour is wrong. The long names are just clutter, the same kind I'm tidying elsewhere: redundant casts, `? true : false`, and verbose `StringBuilder` conversions.

I'll switch both uses to the simple name `AdView`. The file then has to import `com.madhouse.android.ads.AdView`, and I need to check it doesn't already import a different `AdView`, such as another ad SDK's. The full name may have been there to avoid exactly that clash. `onAdEvent` carries `@Override`, so if `AdView` resolved to the wrong class the build would fail rather than break silently. The check is that the class compiles and `onAdEvent` still overrides the `AdListener` method.